The generated list-item binding stores its state in base-class fields named plainly `missed` and `blocked`. These names break the member-field naming convention the other bindings use and are easily confused with same-named locals and parameters. The fields should follow the convention without changing binding behaviour.

Right now `setBlocked` writes its argument into the inherited `missed` field, and `setMissed` writes into `blocked`, sets dirty bit 0x80 and requests a rebind. In `executeBindings`, a local `boolean blocked` is copied from `this.blocked`, so the field and the local share a name. In the setters, the parameter also shares its name with one of the fields. The fields are probably declared in `BlockedListItemBinding`, so I rename them there to m-prefixed names and update every reference in this implementation: both setters and the snapshot in `executeBindings`. I am not adding getters or wrappers, because the goal is only the rename.

I keep each setter pointing at the same storage it used before. `setBlocked` stays store-only with no dirty bit, and `setMissed` keeps its 0x80 flag. Whether the pairing of setters to fields is right is a separate question this rename does not settle. Other binding implementations and layouts that touch these fields still need a look so they keep compiling. A test should confirm that calling each setter and then `executeBindings` gives the same views as before.